The toy-setup test walks a brand-new account by hand through its first log-in, the birthday popup, email confirmation, a relaunch and a second log-in before it reaches the toy setup screen. Other tests need that same path, so it should be one reusable step.

Today firstTimeUserSetsUpAToyForTheirKid does everything inline. It launches the app and logs Ann in, then idles until the birthday dialog appears. It posts above=true to /kids/ageCategory and hits /confirm for her email. Then it relaunches, logs in again, idles until the main activity has a next started activity, and takes that as the GetSetupActivity. Any other test that needs a fresh account at toy setup would have to copy this sequence, including the workaround of copying main into the final local launched so the lambda can capture it.

I'll move the sequence into a static helper on TestApp that takes a TestBackend.Account and returns the opened GetSetupActivity. I'm putting it next to launch, logIn, relaunch, dialog and opened rather than in a base test class, because those pieces already live there. Inside TestApp the relaunched activity can go straight into its own local, so the lambda capture works without the reassignment trick.

The order stays as it is now, except for the kid. The kid is now added before the first log-in instead of just before the relaunch. The birthday wait still comes before the age-category post, and the confirmation still comes before the second log-in, because those conditions decide whether the toy setup opens. TestApp needs an import for GetSetupActivity. The test body keeps addKid("Mia") and then taps btn_ive_got_mailman on the returned activity. Its later assertions should still pass unchanged, which shows the helper reaches the same screen.